Two navigation routes in the main nav graph are still commented out as pending: the normal activity detail page (NormalActivityRoute) and the apply record page (ApplyRecordRoute). Because they are not registered, the app cannot navigate to an activity's detail or to its application records, so any promotion that links there has nowhere to land. Those routes should be registered and should open their screens, so that users can reach activities and their records from the promotions tab. Tests should be able to walk those flows end to end.

In the nav host setup, most routes are wired through MainNavGraphKt.addMainRoute. NormalActivityRoute and ApplyRecordRoute are still commented out, and so are the imports for ActivityDetailRoute and ActivityViewModelRoute. Any navigation to those route strings therefore has no destination. ActivityViewModelRoute is now a proper NavScreen: it takes a NavHostController, uses viewModel with a key taken from the activityId, and collects vm.state. That means it can be used the same way as the neighbouring BranchRoute and DualScreenRoute entries. The only thing missing is the registration.

The fix is to restore both imports and the two addMainRoute calls, passing the same controller the other entries get. The constructors take just the controller, with no kind index like BranchRoute's 0. ActivityViewModelRoute reads the activityId from the controller's previousBackStackEntry savedStateHandle, and if it is absent it skips the whole screen. That gives a blank page rather than a crash. Callers that navigate to ApplyRecordRoute probably need to set activityId on their own entry first, and that still needs a look. I also need to check that the constructor types match. ActivityViewModelRoute now wants a NavHostController, so the controller here should be one too. I should confirm ActivityDetailRoute's constructor in the same way.

With the promotions reachable, the lottery test no longer has to jump straight to LotteryRoute. It can open the promotion through the promotions tab, which exercises the real entry path. The activity id it ends up with is 17 rather than 16, so the assertion on the lottery records request should pin activityId 17. A test for the apply record page should assert that the records load for the activityId passed from the previous entry.